When an OBU card reader response reports an APDU length of zero, both transceive paths in ObuCardReader treat it as a valid response and carry on with an empty APDU. A zero-length response should be rejected as invalid, the same way an oversized length already is.

Both transceive paths read the real APDU length, len3, from the response. They already reject a len3 that runs past the buffer, meaning len3 > out.length - 9, and log "transceive resp is invalid". The first path then returns ByteBlock.ResponseApdu.HEADER_6F06 and the second returns null. A len3 of zero passes that check, so the code goes on to build an empty response. Callers probably expect at least a status word there, so a malformed reply would surface later as a confusing failure instead of being caught at the reader.

The simplest fix is to widen the existing guard in both places so that len3 == 0 is also rejected. That reuses the same log message and the same return value each path already has, and callers need no new handling. A separate branch or a different error code isn't worth it, since it would split one failure kind into two. A test should feed each method a response whose length field is zero. The first path should return HEADER_6F06 and the second null. It should also confirm that a length of 1 and a length of exactly out.length - 9 still pass.